The contact editor's "add to group" picker does not get a usable list layout. The recycler view's layout manager is built with a bare number, which LinearLayoutManager does not accept. The groups should appear as a normal vertical list whenever the picker opens.

When the picker dialog opens, `editContactActivity.recyclerView` is given `new LinearLayoutManager(1)`. The 1 probably means vertical orientation, but LinearLayoutManager's constructors take a Context first, and none of them takes only an int. This setup fails, and so does the whole group-picker path that comes after it. I'll pass `editContactActivity` as the context instead. The single-argument constructor already defaults to a vertical, non-reversed layout, which is what the 1 was after. The three-argument form with an explicit vertical orientation would also work, but it adds nothing.

`ContactEditorClickListener` uses the same pattern with `this.activity.groupRecyclerView`, so it needs the same fix. I'll also search the project for any other `LinearLayoutManager` built from an int. The `extraList.clear()` before the groups query stays as it is. A test should open the picker twice and check three things: the layout manager is vertical, the groups show up, and they are not listed twice.